The application class sets up image loading through classes and methods with meaningless one- and two-letter names, such as d_2, b_2 and chained calls like a(...), b(...), c(...). Nobody can tell which call sets a placeholder, a cache or the bitmap format. The crash reporter is also imported from an in-app utilities package rather than from the analytics library its sibling classes come from. The startup code should use the image-loading and analytics libraries through their real, documented APIs, with the same settings as today, so it reads clearly and builds against the published libraries.

Today initImageLoader builds a display-options object and a loader configuration entirely through unclear names: com.b.a.b.b_2 with its nested a_2 builder, d_2 with its own a_2, com.b.a.a.b.a.b_2 for the memory cache, and com.b.a.b.c_2.a().a(config) to hand the configuration over. These correspond to Universal Image Loader's DisplayImageOptions, ImageLoaderConfiguration, LruMemoryCache and ImageLoader singleton. The settings are the same placeholder drawable in three slots, three boolean flags, RGB_565, memoryBudget from AppUtils.getMemoryBudget used twice, a 50 * 1024 * 1024 disk cache and a file count of 100. Nothing about them is wrong. The problem is that the code cannot be read or checked, and it ties the build to those odd class names. ExceptionReporter comes from me.amazing.assist.lock.utils, while GoogleAnalytics and Tracker come from com.google.android.gms.analytics.

I want to rewrite the builder chains against the library's named methods. This keeps every value as it is: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholder, then cacheInMemory, cacheOnDisk and considerExifParams for the true flags, bitmapConfig, defaultDisplayImageOptions, memoryCache with LruMemoryCache(memoryBudget), memoryCacheSize, diskCacheSize, diskCacheFileCount, and ImageLoader.getInstance().init. A thin wrapper around the odd names would hide the problem without fixing it. The hard part is the mapping. The setters a, b and c each appear with a drawable argument and again with a boolean, so I have to match each one to its named counterpart with care rather than assume a pattern. Passing memoryBudget to both the cache and the size setter probably overlaps, but I keep both so that behaviour does not shift.

For the crash reporter I switch the import to the analytics package's ExceptionReporter. The in-app class may still be used elsewhere, so that needs a look before anyone removes it. The same renaming runs through the view binders, which move to ViewBinder, Finder and DebouncingOnClickListener with bind, unbind and doClick. It also runs through the upgrader's HTTP client, which moves to OkHttp's OkHttpClient and Interceptor. The gradle dependencies must point at the published artifacts.

A test should start the application and check that ImageLoader reports it is initialised. The default options should carry the placeholder in all three slots, caching in memory and on disk, EXIF handling and RGB_565. The configuration should use an LruMemoryCache sized to memoryBudget, a disk cache of 52,428,800 bytes and a limit of 100 files.